Screens hand bare integer task ids such as 81 and 82 to the background service, and the service switches on those same bare numbers. Nobody can tell which request a number means, and a typo quietly sends the wrong task. Each id should carry a readable name across the app.

In this school-content activity, the first-load path builds a task with id 81 and a "keyword" parameter, and onRefresh builds one with id 82, then sets method to 1 so the pull-down response is the one handled. The service's result switch and the other screens use the same kind of raw literals, for example 6 for login and 102/103 for avatar fetches. Nothing ties a number on the sending side to the case that handles it.

I'm giving MURP_Task named int constants and using them everywhere the literals appear now, here as mURPTask_SCHOOL_CONTENT and mURPTask_SCHOOL_CONTENT_REFRESH. They have to be compile-time constants so they still work as switch case labels in the service. Each value must equal the old literal, 81 and 82 here, or requests get routed to different handlers. I'm not changing any behaviour, including the method flag and the 102-into-103 fall-through. A test should check that every constant keeps its old value and that both paths still reach the same handlers.